The pixel-colour check in the shading paint tests is a private helper. The same helper is copied into the pattern page render tests and the image draw tests, where it differs only in tolerance. I want a single shared check so the copies don't drift apart and new tests can reuse it.

Today ShadingPaintTest has its own private assertColor. It reads the pixel with getPixel, builds a message with the position and the hex value, and compares red, green and blue against the expected colour within 40 using JUnit's assertEquals. PatternPageRenderTest has an identical copy. ImageDrawTest has one too, but with a tolerance of 24. The tests already share PdfObjects as their builder of PDF objects, so that is the natural home for a package-private assertColor. I'll give it a default of 40 and an overload that takes the tolerance.

In this test class I'll drop the private method and the assertEquals import, and statically import PdfObjects.assertColor instead. The existing call sites keep working unchanged at the same 40 tolerance. ImageDrawTest can keep its wrapper and just delegate with 24, so its behaviour stays the same. The main check is that every test still passes with the tolerances each one used before.